The chart's main refresh entry point on the MainWindow interface is called `show2`. The name says nothing about what it does, yet many settings panels call it (volume bars, heatmap, VWAP, candlesticks, intrinsic price, volume dots), and comments elsewhere refer to it by name. Readers have to open the method to find out whether they need it or just a plain `refresh`. Please give it a name that states what it does, so call sites and their comments make sense on their own. Behavior should not change.

In BookMapChart, `show2` invalidates the layout, requests an update and clamps the time width, with a little more after that. Callers use it when a change affects layout. Examples are adding a VWAP reset point, applying settings, changing auto-bound distance, and leaving follower mode in `setFree` and `setMaster`. The study panels choose between it and `controller.refresh()` based on flags like `needRepaint`, `z` or `force2`. Those flags only make sense if the reader knows `show2` means "relayout, then update" while `refresh` means "redraw only". So the problem is the name, not the behavior. I'll rename it to `relayoutAndUpdate`, since the body starts with `invalidateLayout()` followed by `requestUpdate()`.

I'm renaming rather than adding a new method that delegates to the old one. Keeping two names for the same entry point would leave the confusion in place. The method is declared on MainWindow, so the interface, the override in BookMapChart and every caller have to change together, or the build breaks. That includes the VolumeBarsSettingsPanel, HeatmapPanel, VwapPanel, CandlestickSettingsPanel, IntrinsicPricePanel and VolumeDotsPanel call sites. Comments and javadoc that name `show2` also need updating: ColorConfirmAction, the candlestick class doc, IntrinsicPricePanel's `refresh` doc, and the VolumeDotsPanel notes. Other MainWindow implementations or reflective lookups by name probably need a search too.

Nothing about ordering changes. For example, `setMaster` still relayouts before publishing as master, and `applySettings` still calls it before `setFree` when following. The codebase compiling with no remaining `show2` references is the main check. Existing tests that exercise settings application should pass unchanged.